In the map activity, a few local variables have meaningless names. The area-radius dialog and the radius label both hold the value as `aa`, and the helper that serialises all stored rows uses `tmp` and `tmps`. The truncation behaviour is subtle: 6150 m shows as 6.1 km. With these names, anyone reading or maintaining the code has to work out by hand what each value holds. The variables should be renamed to describe their contents, and behaviour should not change at all.

Right now the radius is handled in two places, the edit dialog and the label beside the circle. Each computes `float aa=fw/100` and then displays `aa/10`. The comments already explain that the integer division happens before the float conversion, so the value is cut down to whole hundreds of metres. The name `aa` says none of this. In `getString(SQLHelper)`, the list from `helper.getAll()` is called `tmp` and each `ContentValues` in the loop is `tmps`. Those two names differ by one letter and say nothing about what they hold.

I'm going to rename things and change nothing else. `aa` becomes `hundredsOfMetres` in both places, because that is exactly what `fw/100` produces before the divide by ten. The list becomes `rows` and the loop item becomes `row`. I could fix the truncation at the same time by dividing by 100f, but that changes what the user sees, and the comments describe it as current behaviour. That should be a separate decision, so I'm keeping this purely a readability change.

Each name is local to its method, so every use inside that method has to change too. That covers the `setText` argument in the dialog builder, the `Log.e` call, `df.format`, the null and empty check, and the loop body that calls `getString(row)`. Nothing outside these methods refers to these locals. I still need to check that the new names don't shadow a field called `rows` or `hundredsOfMetres` in the class. A test of the behaviour should still hold after the rename. For 6150 m the label and dialog should show "6.1". The serialiser should return an empty string when there are no rows, and otherwise wrap each row's string, with a comma after each, in braces.